Overriding a stub-server route for a single test only works through the unit-screen test helper, so other test suites, such as the assessment tests, build their own one-off failure helpers. Route overrides, the fail-once answer, and restoring routes afterwards should be available to every test in the module, giving all suites one consistent way to do it.

Right now UnitScreens keeps a private map of the routes it has changed. Its answer method records the original route with putIfAbsent and installs the changed one. Its restore method puts those originals back. failingOnce builds a route that fails the first call. The assessment test cannot use any of this, so it calls HomeworkTest.failOnce with a try-with-resources block. I'm moving the route bookkeeping into TestSupport, next to server(). UnitScreens.restore will then call TestSupport.restore and still reset RxJavaPlugins. The offline scroll will use a shared TestSupport.offline helper in place of its own ConnectivityManager juggling.

This test file only needs its three answer calls pointed at TestSupport. The fields helper stays in UnitScreens. The putIfAbsent rule has to carry over, so that answering the same path twice, as the personnel statistics test does, still restores the true original. Every suite that answers a route must restore it afterwards, for example in a finally block as the assessment test will.